The chat transfer tests assume the wallet backend fails for any user it has no record of, and they seed a blank wallet by hand to stand for a user without one. That no longer matches how the backend should be modelled: a user it holds no wallet for should get a blank answer, not an error. The tests should check that such a user gets the no-wallet alert and a blank address, and each test should set up only the data it needs.

Today `setUp` does more than `TestHost.init()`. It also seeds `StubServers.wallet.userWallets` with the friend's wallet and an explicit empty string for the stranger. A third id, `unknown`, has no entry, so its lookup fails. The click test expects transfer, alert, transfer for friend, stranger and unknown, so a failed lookup still opens transfer. The lookup test expects null from the lookup and "" from `address` for the unknown user.

I am changing the stub so that a user with no entry counts as a user without a wallet rather than a failed request. I think that is closer to the real backend. After that, a missing entry and a blank entry mean the same thing, and `unknown` can no longer produce a failure. So I drop `unknown` and stop seeding the stranger. The stranger now reaches the no-wallet path just by being absent.

The friend's wallet moves into `lookupAndAddressGiveTheSameAddress`, the only test that reads it. `setUp` becomes plain `TestHost.init()`, so the click test no longer depends on data it never reads.

The click test now pins two things. With no local key, the stranger gets only the alert. After `TestHost.createWallet()`, the same stranger gets transfer with the local address.

The lookup test pins that the stranger gets "" from both the lookup and `address`. The lookup's answer changes from null to "", and I want that difference caught.

One case leaves this file: a real failed lookup, which used to return null and still open transfer. Nothing here covers it now. It probably needs its own test with a stub that returns a true error.